The end-to-end tests wait for dialogs by checking only that the canvas holds an alert screen of the expected kind. That counts a dialog as present while the canvas may not be the current displayable, so a test can press a key or read the alert text before the user could see it. This makes the tests race the app. I want every wait for a dialog in the server-answers tests, and the other UI tests, to succeed only when the user would actually see the dialog on the displayed canvas.

Today ServerAnswersTest waits for the licence, the account question, the new-version notice, the reconnect question, the database error and the network error with app.waitFor. Each predicate only tests the type of app.canvas.alertScreen, and the network-error one also tests the alert text. None of them checks that the canvas is what the Display is showing. A few other tests are weaker still and wait only for alertScreen != null. The canvas can hold an alert while another displayable is current, for example during the switch after a form submit. In that window app.left() or app.alertText() can act on something the user cannot see yet. That is probably where the flakiness comes from.

I would rather not add a shown check to each lambda by hand. I plan to give App a helper, waitForDialog(what, condition). It requires that Display.getDisplay(midlet).getCurrent() is the canvas, that alertScreen is non-null, and that the caller's condition holds. A one-argument form covers the bare "any alert" waits, so those lambdas drop out. The same shown() test belongs in waitForScreen, so screen waits get the same guarantee. In ServerAnswersTest the change is mechanical: every dialog wait moves to waitForDialog and keeps its predicate, including the text check for the network error. Waits on session state, such as "a new session", stay as plain waitFor because they are not dialogs.

One more thing needs care. Some tests start a second App after the first one has exited. The thread's MIDlet context should be cleared before Headless.main, so that Display.getDisplay resolves against the new MIDlet and not the old one. Otherwise shown() could compare against a stale display. The tests should still pass unchanged in intent: each dialog is reached, its text asserted, and its keys answered only once it is on screen.